TouchScrollHandler still sends its scroll runnables through the ViewAnimations compatibility helper, when View has its own methods for posting work to the next animation frame. Touch-driven scrolling should use the platform calls directly, so this class no longer depends on the helper and behaves the same.

At present, when a touch begins, TouchScrollHandler either runs scrollRunnable at once or, if no down event has been sent yet and scrollDelay is greater than zero, schedules it with ViewAnimations.postOnAnimationDelayed. The list-scrolling loop in the ListViewScrollHandler branch calls scrollListBy with state.lastDeltaY and then reposts itself with ViewAnimations.postOnAnimation for the next frame. The helper probably exists to support old API levels that lacked these View methods. If the project's minimum SDK now has View.postOnAnimation and View.postOnAnimationDelayed (worth checking), the helper adds nothing here, and calling the View methods is clearer.

I will swap only the two call sites and keep the same arguments: view, scrollRunnable, scrollDelay, and the runnable itself for the repost. The conditions and the scrolling flag stay as they are. I also need to drop the ViewAnimations import if nothing else in the file uses it. If the helper is now unused across the project, it can probably be deleted. A test should confirm two things. A delayed first scroll still fires after scrollDelay. A held list scroll keeps advancing once per frame until it stops.